When confirming unloading, a network or transport failure is silently swallowed by XieHuoPresenter, so the screen never learns that either request failed and can sit waiting forever. Both calls should report transport failures to the view, just as server-side failures are already reported.

Both requests in XieHuoPresenter subscribe with an rx Subscriber whose onError body is empty. A comment on the first one even says transport errors are ignored and the view must not wait for a reply. The class doc says the calls report only success or the server message. So a timeout or a dropped connection produces no callback at all, and any loading state in the view is never cleared.

XieHuoView already has an error(String) method, which is probably the one used for server messages. The simplest fix is to call view.error(e.getMessage()) in both onError methods, so the view does not need a new method. I also have to drop the misleading comment and update the class doc. One edge case is that getMessage() can be null for some exceptions, so the view's error handling should tolerate a null message. That still needs a look. A test should pin down that a failing observable in each call leads to error on the view with the exception message.